A school member's profile decides whether to offer "add friend" or "delete friend" from a stored is_friend value that belongs to no particular viewer. It should follow my own friend list, so someone I have befriended shows as my friend.

The profile(isAdmin) fixture seeds the member_details row for Wang with is_friend "1". Any friend-button check passes even if MySchoolMemberDetails only reads that cached column. The enterprise single-member profile has the same weakness, so I am changing both tests together. The stored flag is not tied to a viewer. The real relationship is probably the friend table keyed by owner, where the current user is "7".

I set is_friend to "0" in the member details row and add a friend row with owner "7" and userid "8", commented as "Wang is my friend". The stored flag now points the opposite way from the truth. A test only passes if the screen reads my friend list. For Wang, being my friend should mean delete_friend is visible and add_friend is GONE. The SingDetailJobTest check makes the same point for the enterprise profile. Whether the school member screen asserts the same buttons still needs a look.